The server log helper sends malformed data. The play action goes out as "action play" with a space, while every other action uses an underscore. The playback-duration field name carries a trailing space. The polling loop reschedules itself with no delay, so it spins continuously on its scheduler thread. Logs should use consistent keys, and polling should run at a modest pace, about once a second.

Today `PlayAction.ACTION_PLAY` maps to "action play", which is inconsistent with "action_stop", "action_pause" and "action_resume". `DURATION_FOR_PLAYBACK_KEY` is "duration_for_playback_ms " with a trailing space, unlike its sibling `duration_for_playback_after_rebuffer_ms`. The comments on both treat these quirks as intended, but the server probably expects the underscore form and the clean key, so anything keyed on them likely goes unmatched. In `start()`, the task is scheduled with a delay of 0 ms, and `run()` calls `start()` again. The single scheduler thread therefore never pauses between passes, which wastes CPU and battery while `isAvailable` holds.

I'll fix the two strings and drop the comments that defended them. I'll also give the self-rescheduling a one-second delay. I'm keeping the reschedule-from-`run()` pattern rather than switching to a fixed-rate schedule, because each pass still finishes before the next is queued and passes can't overlap. Callers such as the new PlaybackService pass the enum rather than raw strings, so they need no change. Anything server-side or in tests that matched the old "action play" or the spaced key still needs a look. A test should check that the serialized JSON carries "action_play" and "duration_for_playback_ms" exactly, and that the next pass is not scheduled immediately.